The overlay sprite class that draws a centred background image with two images on top of it is hard to read and extend. Its constructor takes unnamed integer arguments, its fields are called bm1, bm2 and bmMiddle, its draw code uses i, j, k, l, and the back-key check passes a bare 0. The overridable hook that subclasses use for the back key is named onTap, which implies a touch gesture. As a result, subclasses such as the score submission screen read as if they react to taps. Names should say what each image and callback is for. Behaviour must stay the same.

AnimatedSprite extends Scene. It takes a TangramScreen and two image ids, i and j, and stores them as bm1 and bm2. It also holds bmMiddle, which is fixed at 12. The constructor centres the sprite by setting spriteOffsetX and spriteOffsetY from the view size minus the bmMiddle image size, shifted right by one. The draw method scales through a matrix. It draws bmMiddle at the offset, centres bm1 inside renderSettings.r4, centres bm2 inside renderSettings.r5, and offsets each by the sprite position. onKeyEvent calls isBackKey(keyevent, 0), then calls onTap, which does nothing here. ScoreSubmitScreen overrides onTap to queue a SubmitCallback on the current window.

None of this is broken. The problem is what the names hide. From the draw code, bm1 goes into the r4 slot, which is probably the upper one, and bm2 goes into r5, probably the lower one. bmMiddle is drawn first at the sprite origin and sets the sprite's width and height, so it acts as the background image. I will rename them topImage, bottomImage and backgroundImage. The constructor parameters will match, and the constructor will assign through this. I will rename the game-screen parameter to game, and setOffset will take x and y. In draw, the locals become topX, topY, bottomX and bottomY. The arithmetic stays exactly as it is, shifts and parentheses included. The r4/r5 mapping stays too, so topImage still goes with r4 and bottomImage with r5.

The hook matters more. onTap is only ever called from the back-key branch of onKeyEvent, and nothing in this class calls it on a touch. A subclass author would reasonably expect it to fire on a press, and it doesn't. I will rename it onBackKey. I thought about keeping onTap as a deprecated forwarder. But it is an empty, public hook in a package-private class, and its known override is in ScoreSubmitScreen. Renaming it there at the same time is cleaner than keeping an alias. Other subclasses of AnimatedSprite still need a search. If any of them still overrides onTap, it will silently stop being called, and @Override will only catch that where the annotation is present.

I will replace the literal 0 in isBackKey with KeyEvent.ACTION_DOWN. This assumes ACTION_DOWN is 0, as in Android's KeyEvent, so the check behaves the same. TangramScreen2 passes the same literal, so it gets the same constant to keep the two consistent. While I'm in TangramScreen2, its panel hotspots label1 and label2 become previousHotspot and nextHotspot, and actionBtns becomes backButton. Those are local names only, and the listeners wired to them do not change.

Some edge cases to watch. The field named backgroundImage must keep its default of 12. The constructor reads it before reset() runs, which works only because field initialisers run first, and renaming does not affect that. The parameter shadowing in the constructor needs this. on every assignment, or the fields stay zero. getWidth and getHeight have to keep reporting the background image size, since callers probably use them for layout.

A test should check that after construction the offsets equal half the leftover view space around image 12. It should check that the top and bottom images land at the same coordinates as before for a given renderSettings. It should also check that a back-key down event reaches onBackKey once and returns 1, so that ScoreSubmitScreen still queues its submit task.